Order numbers generated on the payment particular screen are not zero-padded. With prefix "#" and a current counter of 41, the next order gets "#42". Orders created elsewhere are padded to the length configured on the auto-ID book. Numbers from this screen should be padded to that configured length too, so they look the same, line up, and sort consistently with the rest.

Today getOrderNo bumps mAutoIDCurrent, casts it to int, and formats it between mPrefixAutoID and mSuffixAutoID, then trims the result. The method that reads the auto-ID settings copies the prefix and suffix (falling back to "#" and "") but never reads the length the book defines. So the presenter has no way to pad. The fix is to store autoID.getLengthOfValue() in a new field next to the prefix and suffix, at the same point where they are read. Then getOrderNo left-pads the integer string with '0' to that length using StringUtils.leftPad. This keeps the existing format string and trim, and I avoid a "%0Nd" format, which would break when the length is 0.

Edge cases: leftPad with length 0, or with a number already longer than the length, returns the number unchanged. So a book with no length configured, or the default of 0 before settings load, behaves as today. I still need to check that getLengthOfValue returns a primitive int; a boxed value could be null and would throw. A test should pin prefix "#", length 6, current 41 giving "#000042", plus length 0 giving "#42".